GangMeiGuPage and several sibling pages still implement placeholder contracts in the `unnamed` package for container callbacks, such as ComponentContainerCallback. They should implement the real framework interfaces instead, so the UI framework can treat these pages as proper component containers and the placeholder types can be dropped.

GangMeiGuPage hosts the ganggu and meigu sub-pages and declares itself a container through unnamed.ComponentContainerCallback, alongside View.OnClickListener and CbasIdProvider. The same placeholder appears in CommonBrowserLayout, SelfcodeSetting, Level2TradeDetailPage and MyTechSetting. Those pages also use placeholders for the lifecycle, param and data types, and they are moving to com.evtanix.android.ui.Component, EQParam and StuffBaseStruct. For this file the only change is the container interface. I swap the import for com.evtanix.android.ui.ComponentContainer and name it in the implements clause. Keeping a local alias or adapter would leave two parallel contracts, so a direct switch is cleaner.

The edge case is the method set. GangMeiGuPage's existing container overrides must match ComponentContainer's signatures, and any placeholder type in those signatures needs the same replacement; that still needs a check. A compile of the affected pages, and confirming that tab switching still defaults to meigu, is the thing to verify.